Saving and deleting user routes no longer fits the shared code it relies on. The action-result helpers and the route API model now expect different shapes. The action state is typed by its result, and the API model uses new field names such as nrOfJourneys, fromLocationId and planWithAccessibility. The user-route view model should build its request with the current route API field names and report route actions through the typed action state. That way the route screens compile again and send the data the backend expects.

Today UserRouteViewModel keeps routeStateSource as a MutableLiveData of a bare ActionState and exposes it as routeState. ActionState now carries a type parameter for its payload, and other callers already use ActionState<Unit> when only success or failure matters. Route actions have no payload, so I'll type both the source and the public LiveData as ActionState<Unit>. Observers of routeState probably need a look to make sure they still compile against the typed state.

toApiRoute maps PlannerOptions onto ApiUserRoute, and the field names have moved on. routePreviewAmount becomes nrOfJourneys, fromId, toId and viaId become fromLocationId, toLocationId and viaLocationId, excludeModes becomes modalitiesToExclude, and wheelchairAccessible becomes planWithAccessibility. The values stay the same. The preview amount still defaults to RoutePreviewAmount.Four, via is still cast to PlannerLocation.Location?, and excluded modalities are still the keys whose value is false. The validation stays as it is, including the throw when from equals to. I'm renaming only, not changing behaviour.

In the delete path I can drop the explicit UserRouteAction type argument on launchActionResult, because the helper can now infer it from the arguments. deleteRoute returns nothing useful, so the block should yield Unit to match the LiveData type. Whether it already does depends on deleteRoute's return type, and that needs checking. A test should pin down the field mapping in toApiRoute: the default journey count, a null via id, and the excluded-modalities list. It should also check that deleting a route pushes the DeleteRoute action state into routeState.